The calculator screens only check that their input fields are not empty. Text that is not a number, such as a lone decimal point or a lone minus sign, still reaches the parsing code and fails there instead of getting the usual "enter a value" feedback. Any field that does not hold a real number should be treated like an empty one. The screens also need a shared way to count whole calendar months between two MM/dd/yyyy dates, where a year to the day counts as 12 months.

Today the EMI, advance EMI and VAT screens guard their inputs with isEmpty checks and then call Double.parseDouble. That parse throws NumberFormatException on ".", "-" or text that is only spaces, so the app fails instead of showing a toast or setError. The fix is a shared helper that answers the same question the parse will ask: it tries Double.parseDouble on the field's text and returns false on NumberFormatException. Keying on the parse itself, rather than writing a regex or a character filter, means the check can never disagree with the conversion that follows. Putting it in ActivityUtils lets every screen swap its isEmpty conditions for it. In the advance EMI screen, the optional extra-payment field then becomes 0 whenever it holds no number, not only when it is blank. A test should pin down that "", "   ", ".", "-" and "+" are rejected and that "12", "12.5" and "-3" are accepted.

The month count is probably needed by a date-based screen. It reads fixed positions of zero-padded MM/dd/yyyy strings: year from index 6, month from 0 to 2, and day from 3 to 5. It takes the year difference times 12 plus the month difference, and subtracts one when the later date's day is below the earlier date's day. Tests should cover exactly one year giving 12, one day short giving 11, and a span that crosses a year boundary.